The expert list screen cannot be built against the AndroidX fragment, EventBus, TabLayout and SmartRefresh APIs the project uses. Its lifecycle overrides and library calls use short, unclear names (V(), e(Bundle), a(boolean), n(), and others) that match nothing on those classes. So the framework never calls its destroy, save-state or hidden-change hooks, and the calls on the refresh layout, tabs, dialog and fragment transactions do not resolve. The fragment should use the real API names so it compiles. Event registration, tab state restore, pull-to-refresh and the help dialog should then work as their comments describe.

Today ExpertListFragment overrides methods called V(), e(Bundle) and a(boolean) and marks them @Override. It calls n() for a fragment manager and a(), d() on the SmartRefreshLayout. It calls g() and a(this) on the TabLayout and R(), q0(), a(...) on the ConfirmDialog. It calls a, c and K() on fragment transactions and fragments. None of these names mean anything on the AndroidX or library classes. An @Override of V() cannot override onDestroy, and the system will not call it. It is unclear what each call was meant to do, so I read each one from where it is used and from the comments around it.

Most calls map cleanly from context. V() calls super and then unregisters from EventBus, so it is onDestroy. It pairs with the register call in initViews. e(Bundle outState) writes the keys that onLazyLoad reads back, so it is onSaveInstanceState. n() is used with findFragmentByTag and with showing a child dialog, so it is getChildFragmentManager. In switchFragment the sequence is: act on `from` when it is present, add `to` under its tag when it is not yet added, then act on `to` and close the transaction. That maps to hide, isAdded/add, show and commit. refreshLayout.a() in onLazyLoad starts a load, and d() at the top of populateExpertPages ends it, so they are autoRefresh and finishRefresh. In the dialog code, "if visible then close" before showing again maps to isVisible and dismiss, and the later a(fm, tag) maps to show. a(boolean) overrides a visibility callback. It maps to onHiddenChanged, and I keep the existing parameter name and condition as they are. With that mapping the branch runs when the fragment is shown again.

getRootLayoutId2 and onLazyLoad also change from protected to public. An override cannot narrow visibility, so this probably follows BaseFragment declaring them public. I still need to confirm that against BaseFragment. Sibling fragments such as HomeFragment, MatchesFragment and InfoTabsFragment get the same renaming, and their import lists change to the real androidx, EventBus and SmartRefresh packages. I need to check that this file imports what it now uses: FragmentManager, FragmentTransaction, EventBus and TabLayout.

I considered keeping the short names and adding small forwarding methods in BaseFragment. That fails because most of the calls are on library types I do not own. Forwarders also would not make the framework call V() or e(Bundle). Using the real names is the only way the hooks actually run.

Some behaviour must stay exactly as it is. The keys "currentFragmentTag" and "currentTabPosition" must match between onSaveInstanceState and onLazyLoad, or the selected tab is lost. The tag "analyst_scheme" used in the restore lookup must match the one switchFragment adds under, or a second copy appears after recreation. EventBus stays registered in initViews and unregistered in onDestroy. HomeFragment unregisters in onDestroyView instead, so this fragment's pairing should be checked against when initViews runs. Otherwise a recreated view could register twice. populateExpertPages must still call finishRefresh before its early return on a null or empty list, so the spinner does not hang.

Tests should recreate the fragment with a non-default tab selected. They should assert that the same tab comes back and that the child fragment manager holds one fragment per tag. They should check that the refresh indicator stops after both empty and non-empty results. They should check that opening the help dialog twice dismisses the first instance. They should verify the subscriber is unregistered after destroy, and that hiding and then showing the fragment triggers updateLoginState and refreshChildFragments.